In the other-rooms booking screen, a room's event list still shows some meetings that have already finished. When several expired events sit at the front of the list, only some get dropped on each refresh. Every already-ended event at the front should be cleared in one pass, so a room's schedule only shows events still running or upcoming.

Right now a for loop runs with the bound `x < evs.size()`. Each pass checks `evs.get(0)` against `_mainGoGet.getClock()` and removes it if it has ended. Removing an item shrinks `evs.size()` while `x` keeps going up, so the loop stops early. With a list of just four events, all expired, only two go per call. The comment even says so. The intent is to trim expired events from the head until the first one that is still running or upcoming, and the loop condition doesn't match that intent.

I'll rewrite it as a while loop that keeps going while the list is non-empty and the head event's end time is before the clock, removing index 0 each time. The emptiness check covers a room with no events, or one where every event has expired. Like before, it only trims from the front, so an expired event that sits after a live one stays. I'll also cut the outdated sentences from the comment. A test should show that a room with several expired leading events ends up with none of them after one call, and that the first current event stays.